The room music remote data source still calls the API service through method names that no longer match how the service's endpoints are named: adding a room song, deleting a song, fetching the mic sort list and fetching a sheet's song list. Each call should go through the service method for the endpoint it actually uses, so the code builds against the current service and a reader can tell which endpoint is hit. The room-song submission method should also be renamed to editSong on the data-source contract. The parameters sent must not change.

Today each method in this data source builds a request body with RequestParam.paramBuilder(), gets the service with getService(ApiService.class, AppConfig.baseUrl), and calls a service method named after the data-source method: addRoomSong, deleteSong, getRoomMicSortList and getSongList. Those names describe the client-side action rather than the endpoint. The call sites in the other remote data sources are being moved to endpoint-style names at the same time, so these calls probably no longer line up with the service declarations. I am pointing them at applyMicOrChooseMusic, quitMic, getOnMicList and getSheetMusicList.

I am only swapping the service method each call goes through. The bodies stay exactly as they are. The song entry still boxes roomId, type and burnTime and passes the other model fields through as the getters return them, so songDetailModel still must not be null. deleteSong still sends roomId with applyMicId as given. getRoomMicSortList still sends disruption as a boxed Boolean. getSongList still always sends all of its values, with no "absent" value like the -100 handling in isSongInSheet. I am not adding wrapper methods or aliases in the service to keep the old names alive, because two names for one endpoint would blur which one is current.

The entry point on this class changes from addRoomSong to editSong. That means the interface it implements has to change with it, and every caller of addRoomSong needs updating; I still need to find all of them. The remaining methods keep their data-source names, so their callers are unaffected. The service interface itself has to declare the new method names with the same request-body parameter and the same return types these callbacks expect, RoomMicSortListModel, SongListModel and BaseNullModel. I still need to confirm that each new name maps to the intended path. This matters most for quitMic and getOnMicList, where the names no longer say "song" or "sort".

A test should stub the service and check that each data-source method calls the expected service method exactly once. It should also check that the captured body holds the same keys and values as before: roomId and type boxed as Integer for editSong, applyMicId passed as given, disruption sent as a Boolean, and toUid, musicSheetId and pageNo all present for getSongList. It should also check that the result reaches the supplied callback unchanged.